The recipe edit-post screen still launches its image picker and its cover-crop screen through the forum module's old intent helper. The other modules are dropping their ad-hoc helpers for shared ones. This screen should do the same and go through the forum's navigation entry point, so that navigation behaves the same way across forum screens. The user-visible flow must not change.

In ForumRecipeEditPostActivity, two places build an Intent and hand it to IntentUtils.startActivitySafely along with a request code. One is the pick intent with the custom pick action, restricted by setPackage to this app, using request code 6. The other is the crop intent, which carries an aspect ratio, the title, and the image path as extras, using request code 7. I am switching both calls to ForumNavigator.startActivitySafely with the same arguments. I am also changing the import to match. Nothing in the intents themselves changes.

The important thing is that the request codes stay 6 and 7. This activity's result handling probably dispatches on those codes, so if the new helper did not forward them, picking and cropping would break quietly. I still need to check that ForumNavigator.startActivitySafely accepts a Context plus a request code, and that it starts the activity for a result when given an Activity context, the same way the old helper did. I also need to find every other caller of IntentUtils in the forum module, because they should move in the same pass. A test should pick an image and crop a cover, then confirm the result reaches setCoverPath.